The theme picker adapter, which shows the transition themes (Shine, Fade, Slice and others) as selectable thumbnails, is cluttered. It casts values that already have the right type, and it wraps plain int positions into Integer objects only to unwrap them again for each comparison. This makes the binding code harder to read and triggers IDE "redundant cast" and "unnecessary boxing" warnings. The same noise appears across the other image adapters. Please tidy the theme adapter to match that cleanup. Thumbnails, the highlighted selection and what happens on a tap must all stay exactly as they are now.

The theme adapter's Holder constructor looks up the checkbox, main layout, thumbnail and theme name through findViewById and casts each result to CheckBox, LinearLayout, ImageView or TextView. In onBindViewHolder the theme is taken from this.themes.get(position) and cast to THEMESAva. The thumbnail is then chosen by boxing position into an Integer called itemPos and comparing itemPos.intValue() against 0 to 6. The selected-state block does the same with itemSelectedPos, which wraps this.selectedPosition. The click listener also casts themes.get(position) twice, once in the comparison with appState.selectedTheme and once when assigning it.

None of these casts or wrappers does any work. findViewById is generic on the platform level this project probably compiles against, so the target type is inferred from the field it is assigned to. The cast on themes.get(position) is only redundant if themes is declared with THEMESAva as its element type. I still need to check that declaration before I drop the cast, because with a raw list the code would stop compiling. The Integer boxing exists only to call intValue() straight away, so comparing the int directly means the same thing and avoids creating the objects. clickableView is already assigned without a cast because it is a plain View, so removing the other casts makes the four lookups consistent with it.

I am keeping the structure as it is: the separate if blocks for each index, the two passes (plain icon first, then the highlighted icon over it), and the order of steps in the click handler. I could turn the ifs into a switch or a drawable array indexed by position, but that is a separate change. It would also make this edit harder to review as purely mechanical. The comments depend on that order. The highlighted icon must be set after the plain one, and the old theme's name must be read before selectedTheme is reassigned. Neither ordering is touched. The comparison between the stored theme and the tapped one stays a reference comparison with !=, so tapping the current theme again still does nothing.

For edge cases, positions above 6 still get no label or icon, as before. The selected-position block still runs only when position equals this.selectedPosition. Inside it, checking this.selectedPosition against a value is the same as checking position, as it was before. If selectedPosition is set to something outside 0 to 6, nothing is set, just as before. The reassignment of thumbView to holder.thumbView inside the selected block is redundant, but it is harmless and I am leaving it alone.

The other adapters (the album selector, image-by-album, selected-image, image-edit and server list adapters) get the same treatment in the same pass, so the codebase reads consistently. That is background for this file and needs no edits here. The CheckBox, LinearLayout, ImageView and TextView types are still used for the field declarations, so the imports stay.

This cleanup should not change behaviour, so a test should pin down the visible result. For each position from 0 to 6, binding should set the expected name and the plain drawable. Binding the selected position should show the highlighted drawable instead. A tap on the already-selected theme should leave themeChangeCount and appState.videoImages untouched. A tap on a different theme should increment the count, clear the frames and update selectedTheme and the current theme name.